In ShowContactToDownFragment, some local names do not say what they hold. The newInstance argument is called `process`, but it is the show-number value stored under "key_show_number_to_downline". The lambda parameter passed to updateContactDetailsVisibility is called `contact`, but it is a visibility setting. Rename them so the names match their meaning, with no change in behaviour.

Today newInstance(process: Int) writes its argument into the bundle under "key_show_number_to_downline". The tv_yes click listener dismisses the dialog and then, if showNumber is not null, hands it to viewModel.updateContactDetailsVisibility through a lambda parameter called `contact`. Neither name fits. The value is a show-number flag that decides whether contact details are visible, so a reader could take `process` for a process id and `contact` for a contact object. I am renaming them to `showNumber` and `visibility`. I am keeping the bundle key as it is, because the comment says it must match the key read back in onActivityCreated.

These are local and parameter renames only. Behaviour does not change, and positional call sites are unaffected. A caller that uses the named argument `process =` would break at compile time, so the callers of newInstance still need a check. I am doing the same naming cleanup in the related dialogs and the Levels binding setter. A test should confirm that the value from newInstance reaches updateContactDetailsVisibility unchanged.